A desktop transition with zero frames, for example a zero duration, leaves its bitmap filter attached to the desktop afterwards. Transitions also pace frames poorly because each frame's wait includes the previous sleep. Transitions should always leave the desktop clean and keep a steady frame period.

Right now transit adds _bitmapFilter to the desktop before it computes n from _duration and _fps. When n is 0 it returns early and never reaches removeFilter, so the filter stays on the desktop. The existing comment even documents this. The fix is to return on n == 0 before touching the desktop, which means attaching the filter only after the early return. I prefer that to adding removeFilter to the early return, since nothing needs undoing on a path that never attached anything. Since n is computed before the division, an fps of 0 probably gives n of 0 and returns first, so I'm dropping the claim that it throws there.

The second bug is in the frame loop. lastTime is set to currentTime, which is read before the sleep. The sleep therefore counts toward the next frame's elapsed time and shortens or skips its wait. Reading System.currentTimeMillis() after the sleep makes each frame measure only its own drawing time. Tests should check that no filter remains when the duration is zero, and that the frame period stays near 1000/_fps.